The status update screen lies to the user and misbehaves on later resumes. After Done, it always says "Successfully updated", even when the server refused the update or the reply made no sense. Because the same load runs on every resume, coming back to the screen posts the same update again and shows the dialog again. Each reload also adds the status choices a second time to the spinner list. The dialog can even pop up on a screen that is already closing. The message should match what the server said, the update should be sent once, and a failure should leave the screen open so the user can retry.

Today onResume starts LoadComments on every resume. In doInBackground it fetches the container statuses and, if updateflg is set, calls updateJSONdata. That method posts to READ_TO_DELIVER_URL and only logs the JSON reply, and doInBackground then returns false, a value nobody reads. onPostExecute checks updateflg instead, so once Done has set the flag, every later resume posts again and shows "Successfully updated", whatever the server answered. The flag is never cleared. On top of that, getContainerStatus adds the blank entry and the keys onto the existing choices list. Repeated loads therefore duplicate entries, and they also change the list behind the adapter that is on screen, from a background thread.

My plan is to have updateJSONdata return a boolean: true when the reply's "response" field equals "success", ignoring case. An empty or missing field counts as failure. doInBackground returns that value when it posted, and null when it did not. onPostExecute can then tell three cases apart: nothing was posted, the post succeeded, and the post failed. I would rather do this than read updateflg alone, because that flag only says an update was requested, not what happened to it. In the posting case I clear updateflg, so a later resume only reloads the statuses. On failure I set results to false. That field probably decides whether confirming the dialog closes the screen, and I still need to check the OK handler to be sure. The message then reads either "Successfully updated" or "Update failed. Please try again."

The dialog must only be shown when the activity is neither finishing nor destroyed. Cancel, Back or a rotation can happen before the reply comes in. isDestroyed needs API 17, so I need to check the project's minimum SDK. For the choices list, I build a new ArrayList on each load instead of appending to the old one. The adapter that is on screen keeps its own list until updateList puts in a fresh one.

The other status screens use the same pattern: a void updateJSONdata, a return value that is ignored, a flag that is never cleared, and choices lists that are appended to or changed in place. They need the same fix, so all of them behave alike. Tests should check these cases: a "success" reply shows the success message and clears the flag; any other reply shows the failure text and keeps the screen open; a second resume makes no second post; reloading does not duplicate choices; and no dialog appears once the activity is finishing.